The request-bill helper is more general than its callers need, and that makes it harder to read and trust. Building a bill from field maps quietly accepts a single entry map and silently skips entry values or rows that are not maps, so malformed input turns into a bill with missing entries instead of an error. Looking up the source entry id also tries to handle every demand bill type through the column mapping, although only standard request bills reach it. I want the helper reduced to those real uses: entries given as a list of maps, and standard request bills only.

Right now `fillEntry` accepts a `Collection` of rows or a single `Map` under the entry key. It returns without doing anything for any other value, including null, and inside the loop it skips rows that are not maps. `getEntryId` checks the form id. For `STD_REQUEST_BILL` it reads `entry_id`. For any other form it asks `ColsMapHelper.findDemandBillColMap` for the column mapped to `bill_entry.entry_id`, splits it on dots, and reads the last segment only when the entry type name matches the first segment. If the result is null or a `Long` zero, it falls back to the entry's own pk.

That generality is not earning its keep. The documented contract already gives the example of a list of entry maps, and the parameter really means a standard request bill. The tolerant branches in `fillEntry` also hide caller mistakes: a stray non-map row just disappears. I would rather such input fail loudly with a `ClassCastException` than produce a quietly incomplete bill.

So I'll cast the entry value straight to a `Collection` and treat each row as a `Map`, dropping the single-map case and the skip. The javadoc should then say only "a list of entry maps". In `getEntryId` I'll rename the parameter to `stdRequestBill` and read `entry.getLong("entry_id")` directly. When that is 0 it returns the entry's pk, matching `ReserveContext.getEntryId`. The `Collections`, `ColsMap` and `ColsMapHelper` imports then go unused and can go. I could keep the column-map path as a dormant fallback, but no caller needs it, and it pulls in a mapping lookup for a case that does not occur.

Edge cases. With the cast, a null entry value now throws a `NullPointerException` when the loop starts instead of being ignored. I still need to check that the place that calls `fillEntry` only does so when the map actually holds the entry key with a list value. `getEntryId` now assumes the entity has an `entry_id` property. Any caller passing a non-standard demand bill would break, so every call site needs a look to confirm it only handles standard request bills. The zero check moves from comparing against a boxed `Long` to comparing a primitive `long`, which is simpler and keeps the same meaning for standard bills. Sequence numbering stays as it is: it starts from the current size of the entry collection and increments for each row.

The same trimming runs through the neighbouring helpers. `ReserveReplaceHelper` drops its own `NOT_DIM_KEYS` copy and calls `ReserveRecordHelper.toLong` instead of a local one. `ReserveRecordHelper` loses its `NOT_DIM_KEYS` and the thread-local `RECORD_FIELDS` cache, and its quantity-reduction method now builds one update parameter per record instead of merging them by pk. `WarehouseTreeFactory` makes its default compare property private and drops the explicit argument check. I should confirm nothing outside still references the constants being removed or made private.

Tests should pin down a few things. A list of two entry maps without `seq` produces two entries numbered from the existing size plus one. A standard request bill entry with a non-zero `entry_id` returns that value. An entry whose `entry_id` is 0 returns its pk.